The playback view contract only exposes basic transport controls, lifecycle hooks and sizing. Callers that need to load a source, switch quality, mute, set volume, close playback, or ask whether ads or casting are active must reach past the interface to a concrete view. Those capabilities should be part of the common contract so any implementation can be driven uniformly.

IVideoView today extends MediaPlayerControl and adds lifecycle callbacks plus getViewHeight and getViewWidth, along with nested listener interfaces such as OnCompletionListener. Anything beyond that is probably reached by casting to a concrete implementation, and that defeats the point of the abstraction. I'm widening the interface rather than adding a second one or a separate controller. Callers already hold an IVideoView, and these operations belong to the same playback surface. The new members cover a few areas: data source setup (a plain init string, and an overload with bitstream and an ads map), resolution selection through ResolutionInfo and an int bitstream id, volume and mute, debug mode, close, and state queries like isInPlaybackState, canBuffering, isAdsPlaying and isAirkanEnable. I'm also adding a generic invoke(what, Object...) that returns a Bundle, as an escape hatch for player-specific commands.

Every class that implements IVideoView has to provide all of these methods or it won't compile, so I need to check each implementation. ResolutionInfo has to exist in the model package. A test should confirm that an implementation returns a non-null resolution list and that setResolution is reflected by getCurrentResolution.